Several screens still cast elements pulled from label and role lists, for example `(Label)` on items from tag lists, label events and adapter data. These casts are clutter and hide whether the element types are actually declared. Elements should come out of these lists already typed, with no change in behaviour.

In PrepareCircularFragment, both the label-event handler and the tag-success path read from `labelEvent.getLabels()` and `tag.getList()`. Each element is then cast to `Label` before its id is used to build a `PrepareCircularListFragment`. The same pattern appears in LabelChoseActivity, AddFriendActivity (reading adapter data) and SingleChatActivity (with `RoleDetail`). The casts are only there because those accessors probably return raw or loosely typed lists. So the real fix belongs in the model, event and adapter classes: they should declare their element types, as `List<Label>` or `List<RoleDetail>`. Suppressing warnings or casting locally would only hide the problem.

Once those declarations are generic, I drop the casts at each call site. Nothing changes at runtime, because erasure inserts the same checkcast. The loop bounds, including the `i >= 4` split and the loop starting at index 4 in LabelChoseActivity, stay as they are. I still need to check every other caller of these accessors and make sure deserialization fills them with the right types. Compiling cleanly with no unchecked warnings is the main check. The existing behaviour that builds a list fragment per label should keep passing.